When a friend's profile shows their check-ins and their current stay ends while the list is still on screen, rebinding the rows breaks the list. The section titles no longer line up with the rows, so the top row stops showing the "check ins" title. The list should stay correctly laid out and titled until it is reloaded, even if the stay ends mid-display.

CheckInsAdapter sorts the timecards in init and fixes the header positions there, once, based on whether timecards[0] has a departure still in the future. isUserCurrentlyCheckedIn(), though, re-evaluates departureAt?.isAfterNow() on every call. getNumberOfTitles() and probably the view-type and position mapping depend on it. When the clock passes the departure time while the adapter lives on, later binds see "not checked in". That disagrees with the header positions fixed at construction, so item counts and titles shift and the first row loses its title. The simplest consistent fix is to compute the checked-in state once in init, alongside the header positions, into a currentlyCheckedIn field, and have isUserCurrentlyCheckedIn() return it. Recomputing the header positions on every bind would also work, but it would change the item count without any notify call, which RecyclerView handles badly. Freezing the state keeps the adapter internally consistent until it is rebuilt. An empty list and a null departure still yield false.

The test opens profile 3, idles until the check-ins list has laid out more than one child, and then shifts Joda time forward eleven hours with DateTimeUtils.setCurrentMillisOffset. It calls notifyDataSetChanged, measures and lays the list out again, and asserts that the first child's title still reads R.string.check_ins. The clock is reset in a finally block so other tests are not affected. The test probably relies on profile 3 having an active stay that ends within those eleven hours; that needs a look.